The process-running helpers in CTUtilities read the child process's standard output through a local variable called `err`. The same code also drains the real error stream a few lines later. When you read these methods, the name suggests the error stream is consumed twice and standard output never. That makes the code easy to misread and risky to edit. I want the four near-identical blocks to name the standard-output stream for what it is, so the STDOUT and STDERR handling can be told apart at a glance. Behaviour and output format must stay exactly as they are.

In each of the four methods that call rt.exec(processCommand), the code takes p.getInputStream(), which is the child's standard output, and stores it in a variable named err. It reads that stream byte by byte into outputStr under the "STDOUT:" header, then closes it. After that it appends "STDERR:" and drains errorP. errorP comes from a StreamReader wrapped around p.getErrorStream(). The logic is correct, but the name err points at the wrong stream. Next to errorReader and errorP, it reads as if stderr were handled twice. Nothing is wrong at runtime. The problem is that a maintainer could "fix" the wrong stream, or swap the streams when refactoring.

The fix is to rename the variable so it mirrors errorP. I'm choosing outputP so the two streams have parallel names. In each block, the declaration, the read loop and the close call all have to use the new name. The four blocks are copies of each other, so I'll apply the same rename to every one and keep them uniform. I considered pulling the duplicated read-and-append logic into a shared helper, since the repetition clearly invites it. That would change the structure of four methods, and I only want to fix the naming, so I'm leaving the blocks as they are. Merging them is probably worth doing as a separate change.

Nothing else should need to change. The variable is local to each try block, so the rename can't clash with anything outside it. I still need to check that no other local in those methods is already called outputP. The read order, the headers and the close call all stay the same, so the returned text keeps the same format. A test that runs a command writing to both streams should still see its stdout text after "STDOUT:" and its stderr text after "STDERR:". A test like that would pin down that the streams are not swapped.